The AI rewrite tone bar lays its tone options out in a row, but it scrolls vertically. When the tones are wider than the screen, the ones past the edge cannot be reached by swiping sideways. The bar should scroll horizontally so every tone can be reached.

The tone bar builds a row. It tags the modifier "aiRewriteTonesBar", then remembers a row policy with Vertical.Center and center alignment. The scroll state from ProfileComposeHelpers.rememberScrollState is passed to ProfileComposeHelpers.verticalScrollModifier. A vertical scroll on a row that overflows along its width does nothing useful: content past the right edge is clipped and the user cannot swipe to it. The tone bar probably borrowed this helper from a profile screen where vertical scrolling fits.

The fix is to pass the same companion, scroll state and false flag to ScrollModifiers.horizontalScroll instead. The remembered scroll state and the test tag stay as they are. I keep the boolean argument identical, so direction handling stays as before. That flag is probably the reverse-scrolling option, but I should check. A UI test should find the node by "aiRewriteTonesBar", swipe left, and assert that the last tone chip becomes visible.